Many screens that load covers and pages first create an empty ArrayList and then overwrite it straight away with the list the DAO returns. The throwaway allocation is noise that makes the lookups harder to read. Clean it up without changing behaviour.

In exportar, the code creates a new ArrayList for capas and then replaces it with capaDAO.list(). It does the same for aux, which it then replaces with paginaDAO.list(). The empty list is never read, so it is pure waste, and it hints that the DAO might return null, which the code never guards against anyway. The same create-then-reassign pattern appears in the reading, creating and editing activities, so I want a consistent fix: declare each local at the point where it gets its DAO result.

paginas still needs a fresh ArrayList because the filter loop adds to it, so that allocation stays. The cover search and the page filter run over the same lists as before, in the same order, so the output does not change. Where a file no longer uses ArrayList at all, its import can go. ExportPDF still uses ArrayList for paginas, so its import stays. There is no new behaviour to test. The existing export flow should still produce the cover plus the matching pages.